The detail-player tests do not cover two behaviours users rely on. A course with a timed trial should play only for its free time, then stop and tell the viewer to order. An HLS course opened from the player's help screen should offer the video diagnosis and report its file as sound. Also, the "vip" test account is probably no longer a member by itself, so any test that expects paid playback must first buy the membership the way the app does.

The detail-player tests open programmes by code through the `open` helper and wait on `playing`. They cover the price lookup being refused and the paid course resuming at speed. P002's timed trial has no test: playback should run until the free time ends, then stop with the message "此节目为付费节目，请订购后观看。" in the video view. To pin the boundary from both sides, I let 19 seconds pass and assert that playback has not stopped within another 1.5 seconds. Then I let one more second pass and require it to stop within 3 seconds, reading the text from the view's third child. That catches a stop that comes too early as well as one that never comes.

For P003, the HLS course, I let it play for a while and open the help screen from `iv_about_us`. I check that `rl_movies_diagnosis` is visible, click it, and wait for `VideoDiagnoseActivity` to show "视频文件无异常". That confirms the diagnosis can judge an m3u8 stream by its segments rather than as a single file.

The paid-course test logs in as "vip" but probably depends on the account already being a member. Other tests that need membership must buy it the same way. MemberTest builds its own pre-order and pays for it, and I want that in one shared place in AppRun so every test buys through the app's own pre-order call and then the test-side payment. I call that helper right after login here, and likewise in the my-page and buy-from-tile tests. It probably needs a fresh order reference on each call so that repeated purchases do not collide.